The area condition screen no longer lines up with the code around it. It reads its "han", "selectedAreaList" and "selectedTkchList" extras through helper calls that do not match the project's Android-version-aware extras helpers. It loads its list from the plain area table, while the list it feeds is expected to be built per prefecture. Its clear action sets a flag on the fair search screen under a name that does not match the one the resort area screen uses. The screen should build, read its extras reliably on every supported Android version, and clear the same way the resort screen does.

Today onCreate pulls the han and the two selected lists out of the extras through AppHelpers.getParcelable and AppHelpers.getParcelableArrayList. It then queries ZexyContentProvider.AREA_CONTENT_URI with AREA_PROJECTION for the current han_cd, sorted by disp_order ascending, and turns each row into an AreaDto with ZexyDatabaseHelper.toArea. The clear menu item calls SearchRalneZoActivity.setFinishRequested(true), sets RESULT_CANCELED and finishes. The sibling ResortAreaConditionActivity does the same thing through setCloseRequested, so the two screens disagree on what that static flag is called.

The fix is to use the names the surrounding code agrees on rather than keep one-off ones. For the extras I want the compat variants, getParcelableCompat and getParcelableArrayListCompat. They take the class argument and probably pick the typed Bundle API on newer Android versions and the old call below that. For the clear action, both screens should call SearchRalneZoActivity.setLoaded(true) so the fair list sees a single flag. I considered keeping separate finish and close setters, but that means two flags meaning one thing, and the resort screen is moving to setLoaded as well.

The data source matters most. The screen implements an expandable-list interface, so the top-level rows are probably prefectures with areas under them. I'll query TODOFUKEN_URI with TODOFUKEN_PROJECTION, keep the same han_cd selection and disp_order ordering, and map each row with toTodofuken. The local list becomes an ArrayList<TodofukenDto>, which means importing TodofukenDto. The try/finally around the cursor stays as it is, so the cursor is still closed if the mapping throws. Whatever later consumes areaList, probably the adapter and the logic that marks selectedAreaList entries as checked, needs a look to confirm it takes TodofukenDto and reaches the areas through it. I'll also confirm that the todofuken projection has the han_cd and disp_order columns the query relies on.

The guard that sends the user to GuideHanLauncher and finishes when han, hanCd or hanNm is null is unchanged. The back-press callback is still registered only after that check passes. showSelectedArea still defaults to true, and forceNoAreaSelection still defaults to false. A han with no prefecture rows should just produce an empty list. Neither selected list is guarded against null before use, so callers that leave those extras out are worth checking.

A test should start the activity with parcelled han, area and condition extras on both an older and a newer API level, and assert they come back intact. It should check that the list for a han holds prefectures in disp_order. It should also check that choosing clear sets the SearchRalneZoActivity loaded flag, returns RESULT_CANCELED and finishes, the same as the resort screen.